Robolectric tests that launch MainActivity leak state into each other. Two problems show up as more tests exercise the display link. First, an uncaught exception on a background thread can kill the whole test process, so every later test is lost. Second, EventBus's shared default instance can be left with a main-thread delivery still queued when a test ends, and that stalls delivery for the tests that follow. Each test should start clean, and a failure should stay inside the test that caused it.

TestSupport.launch() builds and sets up MainActivity through Robolectric, idles the main looper, and returns the controller. EventBus.getDefault() hands out a static defaultInstance that lives for the whole JVM. If a test finishes while a main-thread post is still pending, the main looper is cleared and the queued work never runs. The bus probably still believes that delivery is in progress, so later posts stop arriving. Registering and unregistering subscribers would not clear that. EventBus has no public reset, so I clear the private static defaultInstance field with reflection before each launch. The next getDefault() then builds a fresh bus. Because of the reflection, launch() now declares throws Exception, and callers such as StartApp.start() must declare it too.

For crashes, the app's crash handling apparently ends the process on an uncaught exception unless a default handler was already installed before it started. A static initializer in TestSupport sets a handler that only prints the stack trace. That handler is in place before any launch. The catch is that a background thread's failure is now only printed and no longer fails the test by itself, so tests have to assert on visible effects. A test should pin down that events posted after an earlier test left one pending are still delivered, and that a thread dying in one test does not abort the run.